The shared action dispatcher for button taps no longer matches the view models and state classes it drives. It still uses old names for the state-copy helpers, the selected-category flow, the category reload call, the signup "busy" flag and the account action, so the module does not build. The same tap paths also need to reach the right behaviour: delete, trusted-device removal and signup must still guard against double taps, a category must reload only when it changes, and the account row should add the account. Please bring these call sites in line with the current models.

The dispatcher's `invoke` switches on a case index and runs one action per case. Several cases update a `MutableStateFlow` with a compare-and-set loop. They read the current value, build a modified copy and retry `h(old, new)` until it succeeds. In the delete and trusted-device cases, the coroutine launches only when that write wins. Those loops build their copies through `DeleteDetailState.copy`, `LoginUiState.copy` and `DevicesState.copy`, each called with the full argument list plus a trailing bitmask (27, 16095 and 1). A call with that shape probably wants the defaulting helper, `copy$default`. The SignupState call elsewhere does pass a mask to plain `copy`.

I want to keep the loops exactly as they are and only point them at the right helper. The arguments and masks stay unchanged, so the same fields are replaced: busy set to true for delete detail and devices, `useRecoveryCode` set for login. Placement of the launch also stays the same, inside the branch where the write succeeded. That is what keeps two quick taps from both launching. I won't touch the SignupState loop the same way. Elsewhere, SignupState is built with `copy` and a mask of 7, so its helper naming differs from the other three state classes. I need to check each class's actual helper rather than rename them all alike.

The remaining cases have drifted too. The category case reads `selectedCategory` and calls `reload()`. The view model probably now exposes the flow as `category` and the method as `load()`, so I'll switch to those. I'll keep the check that skips the reload when the tapped category is already selected. In the signup case the guard reads `submitting`, but the state's flag is `busy`, the same flag the other signup path checks. The guard must still require not-busy and a non-blank code, and the code field must still be cleared either way. Case 21 calls `selectAccount`. The intended action for that row is adding the account, so it should call `addAccount` with the same string argument. I still need to confirm that this method exists with that signature.

Other files move in step. A login button composable renames its reads to `submitting` and `useRecoveryCode`. The signup path switches its copy helper, and `InstantParser` gains an alias for callers that use another name. Any other caller of the renamed members probably needs the same treatment, so I'll search the project for the old names.

Tests should pin down a few behaviours. A double tap on delete or device removal must launch exactly one coroutine. The login toggle must change only `useRecoveryCode`. Picking the already-selected category must not trigger `load`. Signup must stay blocked while `busy` is true or the code is blank, and the field must be cleared in both outcomes. Case 21 must result in the account being added.